The interstitial ad binding carries two sets of names for the same views. Alongside the layout-derived fields (txtTitle, txtUrl, swipeContainer, imgCookie, llWebArea, llFindInPage) it keeps a second set of aliases (titleView, urlView, refreshLayout, actionButton, contentView, and a field just called e). These point at the same objects, which makes the binding confusing to read and easy to get wrong. I want one set of names, the ones that match the layout, and every caller using them, with the dialog behaving exactly as it does now.

In the web view listener, page start and page finish go through the alias fields on InterstitialDialog's binding. On start, titleView is shown and given the page title when the title is non-empty, and set to gone otherwise. The progress bar is reset to 0 and made visible, and urlView gets the URL. On finish, refreshLayout stops refreshing and actionButton is enabled. When interAutoRefresh equals "on", ignoring case, and loadState is 0, loadState becomes 1, contentView is made invisible and a delayed runnable is posted. The binding constructor assigns each alias straight from the real field, for example titleView from txtTitle and actionButton from imgCookie. So the two names are the same reference.

Because each alias holds the same reference, dropping the aliases and switching every caller to the layout names changes nothing at runtime. I prefer removing them over keeping them, for example as deprecated fields, because keeping both leaves the same ambiguity in place. Each replacement has to follow the constructor's mapping exactly. The risky ones are actionButton, which becomes imgCookie, and contentView, which becomes llWebArea, because those names do not look related. The visibility constants, the interAutoRefresh check and the loadState guard stay as they are.

Removing the fields breaks every other caller. ViewClickListener's default branch uses binding.e to show the find-in-page bar, so it has to use llFindInPage. I still need to search the project for any other reference to the six alias names. For testing, I'd check that starting a page shows or hides txtTitle depending on whether the title is empty. I'd also check that a finished page stops swipeContainer refreshing and enables imgCookie, and that in auto-refresh mode llWebArea becomes invisible only on the first finish.